The nearest-user lookup in SharedPre holds the de-duplicated users in an untyped list, casts each element back to NearestUser, and uses short names (l, u). I want it typed and clearly named, with unchanged behaviour, so future edits don't break it silently.

Right now the method passes the collected entries to ListTool.deleteDuplicates, stores the result as a List<?> named l, and casts l.get(count) to NearestUser. It copies name and password from that element onto user, then writes l.size() into the "noRepeatCount" preference, which getNearestUserCount relies on. The cast is the only thing tying the list to NearestUser. If something else ever ends up in it, the failure shows up as a ClassCastException here and not as a compile error.

I'll declare the result as List<NearestUser> distinctUsers and call the element nearestUser. That removes the cast, and the names match the existing comments. deleteDuplicates is probably generic, or at least assignable without further changes, but I still need to confirm its signature. I'm keeping the logic as it is: count still indexes the de-duplicated list, and "noRepeatCount" is still written on every lookup. A test should feed in duplicate entries and check two things: the returned user matches the count-th distinct entry, and "noRepeatCount" equals the number of distinct users.